In the camera action panel's Path tab, only the paths tree appears. There is no way to choose which prebuilt view the path tools should act on. The tools' option panel also never appears in the tab, and its contents do not refresh when the active tool changes. Users need both visible and kept up to date to work with paths.

Right now the tree panel holds only the "Paths" label and its scroll pane, and it sits in the "Center" region. The constructor then builds a ModeActionManager through the outer animationPanel and passes it param_tree and paramPanel. Before that call, this block never creates param_tree, and paramPanel is never added to the layout. As a result the manager gets a tree the user cannot see (possibly null, which I still need to check), and the option panel is never displayed.

I'll create param_tree before the manager is constructed, as a MySlickJTree backed by animationPanel's BuildObjectTypeTreeModel. I'll register this panel as its selection listener, and valueChanged needs checking to make sure it handles that source. The tree goes in a scroll pane under an "Objects" label, stacked below the paths tree. paramPanel goes in "South". Because the manager swaps paramPanel's contents when the Path tab's mouse manager changes, that branch must revalidate and repaint it, or the new options won't lay out. A test should confirm that both trees show, that an object selection reaches the listener, and that switching tools refreshes the options area.